The maintain screen still loads its cart list through the old ApiService wrapper, while the other mall screens are moving to the project's shared Retrofit interface. The cart data for the oil-filter pages should come through that same shared client, so one network path is kept up.

Today `loadCartList(String json)` calls `ApiService.getInstance().getCartList(json)` and enqueues a `Callback<BaseResponse<CartListEntity>>`. Its response fills the entries used by `OilFilterFragmentAdapter`, one per page. The other mall screens are being switched to `RetrofitConnection.getIRetrofitImpl()`, so this call should follow. The callback body can stay as it is, which keeps the change small.

The awkward part is choosing the method. `ApiService.getCartList` is overloaded. In the shop-list screen it maps to `shopCart`, and for this JSON-bodied cart call I pick `getsubcate`. That name is unclear, so I still need to confirm in the interface that `getsubcate` takes the same string body, returns `Call<BaseResponse<CartListEntity>>`, and hits the same endpoint as the old call. I also need to import `RetrofitConnection` and check whether anything here still uses `ApiService`. A test should confirm that a successful response still fills the adapter pages and that failures are handled the same way as before.